The popup-menu helper and everything built on it are spelled "Pup" instead of "Popup". That covers the list-menu popup class, its model interface, its click-listener interface, the collections sort model, and the methods and fields in the screens that use them. The misspelling makes the code harder to search and reads like a typo wherever the names appear. A newcomer looking for "PopupWindow" usage misses these classes. I want the spelling corrected to "Popup" consistently across the project. Behaviour must stay exactly the same, and every caller must still compile.

Today ElectiveCollectionsActivity keeps a lazily created ListMenuPupWindow in mListMenuPupWindow. initNewestPricePupWindow builds four CollectionsSortPupWindowModel rows, two for 最新价 and two for 市值, each pairing a sort index with a fixed order of 0 or 1. Tapping a row sets sortBy and sortDir, updates the button text and reloads. showNewestPricePupWindow toggles the popup and computes an x offset so the up-arrow sits centred over the sort icon. The other sort buttons call clearSelectedStatus on the popup if it exists. None of that logic is wrong. The problem is only the name: "Pup" is a misspelling of "Popup" that has spread from the helper class into its model interface ListPupWinModel, its OnClickPupWindowListener and setter, and into local method, field and variable names.

I could rename only the public types and leave the private methods and locals alone, since those don't affect other files. That would leave the file half-fixed, with showNewestPricePupWindow calling into ListMenuPopupWindow. The point of the task is consistent, searchable naming, so I'll rename everything carrying the "Pup" spelling. That includes private helpers like getCollectionsSortPupWindowModel and local lists like listPupWinModels, and also comments that mention the old method names, such as the note about showNewestPricePupWindow being called on every tap. The Chinese comments in the other files also spell it PupWindow and should be updated too.

Because the types are public, this has to be a coordinated rename across files. That means moving ListMenuPupWindow to ListMenuPopupWindow with its source file renamed to match, along with ListPupWinModel and CollectionsSortPupWindowModel, which are probably files of their own. Inside the popup class the field mPupWinModels, the constructor parameter pupWinModels, the listener interface and its field all change, and the Javadoc @see and generic bound have to follow. Each caller then needs its imports and references updated. That includes this activity, FragmentCollectionList and ConversationActivity, which uses updateItem and its own showMenuPupWindow and initMenuPupWindow, plus whatever else implements ListPupWinModel. I'll grep the whole tree for "Pup" afterwards to catch stragglers, including any layout XML or ProGuard rules that name the classes by string. Those probably exist for PopupWindow subclasses and still need a look.

On edge cases: a rename has no runtime semantics, but anything resolved by name could break silently. Reflection, serialized class names, analytics keys built from class names, or a ProGuard keep rule on the old name would compile fine and fail later. I'll check for string references before calling it done. The listener method clickItem keeps its name, so anonymous implementations only need the interface name changed. The offset arithmetic, the null check that keeps listeners from being registered twice, and the bitmap rotation for the down arrow all stay untouched.

I'm deliberately not fixing other oddities I notice, like ActivityStartMananger or the shinld drawable name. That would widen the change and mix concerns. A focused rename is easier to review.

For verification, a clean build is the main check. After that I'd confirm by hand, or with an existing UI test if there is one, that the sort popup still opens with its arrow aligned and that picking each of the four rows sets the right sortBy and sortDir and label. The other sort buttons should still clear the popup's selection. In the conversation screen, the shield row at index 1 should still toggle its text. A final search for the old spelling returning nothing pins down that the rename is complete.